Several view methods in the zone-add screen have names that say something other than what they do, and that misleads anyone reading the presenter. The method that only disables the save button is called as if it closes the screen. Others are named as if they show the location or the name field, when they actually slide up the info panel or re-enable saving. Rename them so the presenter reads correctly, with no change in behaviour.

In ZonaAdaugarePresenter the save path calls view.finishActivity() right after showProgress(). The activity's implementation only sets salveazaBtn.isEnabled to false, and a comment there even notes that the activity stays open. onError calls showDenumire(), which really just re-enables salveazaBtn. The two places that fill and draw a zone call showLocation(), which animates tabInfo's top margin to slide the info panel up. Reading the presenter, you would expect it to close the screen mid-save. So I rename these to disableSaveButton, enableSaveButton and showInfoPanel. I don't change their bodies to match the old names, because the current behaviour is what the flow needs. Progress is shown, the button is blocked to prevent a double submit, and on error progress is hidden and the button comes back.

The ZonaAddView interface and SetariZonaAdaugareActivity have to change together. The now-redundant comment on the disable method goes. I also want to look for any other implementers or callers of ZonaAddView. IstoricTraseuView has the same kind of problem. clearRoute only slides the panel down, so it becomes hidePanel, and setStationName sets a watch name, so it becomes setWatchName. Their callers in IstoricTraseuPresenter and the close button handler need updating. A test should confirm the save path disables the button and onError re-enables it.